The parts management binding reads and writes its LiveData through calls named `e()` and `n()`. These names say nothing about what they do, and probably fail against the standard LiveData API. Search text, loading state and typed queries should flow through the usual value accessors, so the screen builds and behaves predictably.

Right now the dirty-flag path in `PartsManagementBinding` takes `searchTextString` from `searchText.e()` and `loadingGetValue` from `loading.e()`, each only after its null check. The inverse text listener pushes typed text back with `searchText.n(searchTextString)`, again only when `getSearchQuery()` returned a non-null LiveData. What `e()` and `n()` are meant to be is unclear from the names. The surrounding code makes the intent plain enough: read the current value, and set the value. So I'll call `getValue()` and `setValue()` directly. I'm choosing `setValue` over `postValue` because the listener probably fires on the main thread, and a synchronous write keeps the two-way binding from lagging one frame behind the text field.

`getValue()` can return null. The existing comment notes that a null LiveData or a null value unboxes to false for `setVisible`, and that logic still applies. The same short-name pattern also appears in `TicketAttachmentsBinding` on `title`. Other generated bindings probably need a search for the same pattern.

Tests should pin down three things:
- Typing updates `getSearchQuery()`.
- A true loading value shows the view.
- A null LiveData leaves the default behaviour.